The Mine screen opens the order list on the right tab by passing bare numbers (0 for all orders, 1 for pending payment, 2 for pending receipt, 3 for completed). Nothing ties these numbers to the order screen's tabs, so a reorder there would silently send users to the wrong list. The tab chosen from each shortcut should be stated by meaning, in step with the order screen.

Today the click handler in MineFragment calls Navigate.startMineOrderActivity with the literals 0 through 3 for the all-orders, pending-payment, pending-receipt and completed entries. MineOrderActivity reads the PARAM_CURRENT_ITEM extra with a default of 0, which its comment describes as the all-orders tab. So the fragment and the activity agree only by coincidence of integers, and a reader of the fragment cannot tell which tab a number means. I'll switch the fragment to the named constants on MineOrderActivity (ITEM_ALL, ITEM_UNPAY, ITEM_WAIT_RECEIVE, ITEM_FINISHED) and import the activity for them. The activity's default becomes ITEM_ALL too, so the fallback matches its comment. Keeping the constants on the activity, and not duplicating them in Navigate or the fragment, leaves one owner for the tab indices.

Behaviour should not change as long as the constants hold 0, 1, 2 and 3 in that order. That needs a check, especially which fragment ITEM_WAIT_RECEIVE maps to, because the activity builds both an unpaidFragment and a waitPayFragment. A test should tap each entry and assert the activity opens on the matching tab. A second case should start the activity with no extra and expect the all-orders tab.